The compilation view holders carry redundant code: the "see all" button's visibility is set to VISIBLE twice in a row, and the scroll-restore block copies `scrollState` into a throwaway local before using it. The code should be tidied across the holders without changing behaviour.

When the count exceeds 9, this holder sets `binding.button.visibility = View.VISIBLE` twice in a row before attaching the click listener. The sibling holders have the same duplicate, sometimes as a property assignment followed by `setVisibility`. The second call does nothing, so I drop it everywhere and keep one assignment per holder. The `if (count > 9)` threshold and the click wiring stay exactly as they are.

In the restore block, `savedState` is only an alias for `scrollState`. I check `scrollState` directly and pass it to `layoutManager.onRestoreInstanceState`. I still need to confirm this compiles wherever `scrollState` is declared, either because it smart-casts or because the restore call accepts a nullable value.

Neither edit should change behaviour. Existing tests should still show the button appearing only above 9 and a saved scroll position being restored on bind.